The CryptoHelper class works, but it is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, s2 and i, and the cipher is started with bare numbers 1 and 2, so a reader has to look up which is encrypt and which is decrypt. I want the constructor, encrypt and decrypt to use names that say what each value is, and the cipher modes to be obvious at a glance. Behaviour must not change: same outputs, same empty-string and failure results, same exceptions.

CryptoHelper takes a key string in its constructor and offers encrypt and decrypt. encrypt returns "" for empty input. Otherwise it starts from the input itself and, if a secret key can be created, encrypts the UTF8 bytes and turns the result into an uppercase hex string built from "0123456789ABCDEF". decrypt returns "" for empty input. Otherwise it starts from null, reads the input two characters at a time into a byte array, and runs it through the cipher. The logic is fine; the trouble is that nothing in it explains itself. The constructor parameter is s, results are s1, the hex pair is s2, the byte count is i, and cipher.init is called with 1 and 2.

I'll rename things after what they hold. The input to both methods becomes text, the value each returns becomes result, the half-length in decrypt becomes length, and each two-character slice becomes hexPair. For the cipher modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those are the JDK's own names for 1 and 2, so the calls behave exactly as before but now read correctly. I'm not adding new constants of my own, since the JDK already names these values.

The constructor needs some care. If I rename its parameter from s to key, it hides the key field, so the assignment has to become this.key = key. The length check right after it then reads the parameter rather than the field. Both hold the same value at that point, so the check and its InvalidKeyException message stay as they are. I'll leave j and the do/while loops alone. Rewriting them as for loops is tempting, but that is a change of structure, not of naming, and I want this pass to be a pure rename. The same goes for the exception handling and the null result that decrypt keeps when the text won't decrypt. Its comment stays, reworded only where it names the variable.

Nothing outside the class should need to change. The public signatures keep their types, and callers can't see parameter names. createSecretKey is untouched, and I'll leave the other variable names, such as secretkey, encrypted and plain, as they are.

Since behaviour must be identical, a test should pin down what exists today. Encrypting a sample string and decrypting the result should give back the original. Both methods should return "" for null and for empty input. encrypt should output uppercase hex whose length is twice the cipher output length. A constructor key shorter than eight characters should still throw InvalidKeyException, and a null key should not throw from that check. It would also help to capture one known ciphertext for a fixed key and plaintext before the rename and assert it afterwards. That confirms the mode constants didn't flip encrypt and decrypt.